The score check in the penguin play screen is called `isScoreTooLow`, but it returns true when the score beats a stored ranking. Callers read backwards: a "too low" result triggers a save. I want the name to say what the method actually returns, so the save path is no longer misread.

Today `isScoreTooLow(int score)` returns true when the score is above at least one of the three stored records. Its own doc comment already says so. It reads each row through `readRecord` and compares against `recordScore`. A tie does not count as beating a row. In the key handler for keyCode -6 with menu selection 0, a true result sets `actionPending` on the game screen, and false sets `lowScoreShown`. The logic is right and only the name is inverted. Flipping the return value to match the old name would also mean negating every caller, which is riskier than renaming. So I rename the method to `beatsRanking` and leave the body alone.

The caller comment in the key handler needs the new name too. The ranking test calls it directly and has to follow. `HelpScreen` gets similar clarity renames (`awaitingInput` to `gameOver`, `prepareScreen` to `stopMusic`), and its callers in `GameMenuCanvas` and its tests update with it. Tests should still pin down that a score equal to a stored row returns false.